The "more" menu callback parses the server response and writes straight into `apps` from the network callback thread. That list backs a visible list on screen, so changing it off the UI thread can crash the list or show inconsistent rows. A failed parse also leaves the menu empty or half filled. The menu list should only change on the UI thread, and a bad response should leave the current menu intact.

Today the callback calls `activity.apps.clear()` before it parses anything. It then adds each `AllAppBean` inside the parse loop. Both happen on whatever thread delivers the result, not on the main thread. Since `apps` is bound to the visible list, the adapter can see it change underneath it. And if `JSONException` fires partway through, for example because `data` is missing or an element isn't an object, the list is left cleared or partial. The same pattern of mutating from the callback thread appears in the other list callbacks, so I'm applying the same fix across them.

My approach is to build the parsed beans into a local `ArrayList`. Only after the loop completes do I post a `runOnUiThread` runnable that clears `apps` and adds the whole page. A failed parse then leaves `apps` untouched. I also keep the clear inside that runnable rather than doing it up front, so the replacement is a single step on the UI thread. I'm assuming the posted runnable runs before the handler's message is processed, so the handler sees the new contents. That holds if the handler is on the main looper and the message is sent after this post; it still needs checking. A test should check two things: a malformed response leaves the previous `apps` unchanged, and a valid response replaces the list's contents rather than appending to them.